The ad-reporting code depends on a base event type, and its event-code accessor, that come from an unrelated ML Kit vision-text internal package and have meaningless names. Report events such as AdEvent and the default "10005" report should rest on a clearly named event type that belongs to the reporting package. Its accessor should plainly say it returns the event code. This untangles the reporting code from a library it has no business with.

At present ReportCallback keeps its event as an i9_2 from com.google.android.gms.internal.mlkit_vision_text_bundled_common. On success or failure it builds a log message like "reportEvent <code> success" by calling event.b(). AdEvent extends i9_2 and overrides b() to return its eventCode. EventReporter builds i9_2("10005") for the default report and writes report.b() into the "vgmbphkhvsuq" param. The opaque names hide what the type does, and the import pulls the reporting package into an internal library namespace. I want an EventReport type in ad.report whose accessor is getEventCode(). Keeping a single base type matters, because sendReport's doc says AdEvent must be a subtype since ReportEvent passes an AdEvent there.

The swap has to hit every user together. That means the field and constructor in ReportCallback and both log branches. It also means AdEvent's superclass and its override, plus EventReporter's import, default report, signature and param. Any other user of i9_2.b() for reporting probably needs a look too. A test should pin down that the "vgmbphkhvsuq" param and both log messages still carry the same event code, and that an AdEvent still passes through sendReport with isAdEvent true.